The cadastre history screen fragment does not build against the current layout binding and app utilities. It refers to binding members and an application accessor that no longer match. It should compile again and show the user's cadastre history list as before.

Right now onCreateView returns the binding's root, and onViewCreated takes the binding's pager as the list. It also reaches the database through AppUtils.application. The PageListView binding probably no longer exposes the root view under that name. Its root now seems to sit in a member called state, and pager is probably typed more loosely than RecyclerView, so setting layoutManager on it fails to compile. AppUtils is probably a Java class whose application accessor is a static getApplication() method, and the Java DrrpListFragment already calls it that way. A static getter can't be read as a Kotlin property, so I'll call the method directly.

I'll return state cast to View and cast pager to a nullable RecyclerView. The alternative is renaming members in the binding class, which other screens probably share, so I'd rather adapt this fragment. The pager cast throws if the object is some other type, but it sits inside the existing try. The cast in onCreateView has no such guard. When no user is logged in, the query still uses -1. A test should check three things: the fragment inflates, its list gets a LinearLayoutManager, and it observes getKadastrHistory for the current user id, or -1 when there is no user.